The zero-argument callback type currently named Action2 is used mostly by classes that supply a value, such as sizes, CPU details or an empty deque, so the name probably misleads readers. Rename it consistently across the project, including SurfaceStyles.surface, so everything still compiles and behaves the same.

Today SurfaceStyles.surface takes an Action2 as its first parameter. Further in, it stores ComposeNodeOps.Companion.CONSTRUCTOR in a local typed Action2 before checking that the applier is a NodeApplier. Many implementers of this interface, like CpuArchSupplier, SizeLazy and EmptyDequeSupplier, return values rather than perform actions. So I am moving the type to ValueHolder7 everywhere, not only here. Java has no type alias, and keeping Action2 as a sub- or super-interface would leave two names for one role and split the implementers. A straight rename is simpler. It changes no logic in surface: the change-flag handling, the applier check and the node construction stay as they are.

The same rename touches UpgradePromo, ComposableCallback, BindingFactory and every lambda class that implements the interface. Some of those drop their type argument, and I still need to check that callers of those classes don't rely on the generic type. CONSTRUCTOR's declared type in ComposeNodeOps also has to match the new local type. A build of the whole project, plus an existing composition of surface still rendering, is enough to confirm nothing shifted.